The brand scenario in InfoAndQuestionsTest still describes a brand as listing articles that open in a web view, and it checks the article's id and view count. Opening a brand now shows its posts, and tapping a post loads that post's details. The test should walk that flow so it guards the brand page users actually get, including the summary line of post and view counts.

Today the test opens the 品牌 tab, taps iv_two_img, and waits for InfoListFragment to show the article titled "从胎压到防冻液，一篇讲清楚". Tapping that title expects a WebFragment with argument id "5002". After going back, it expects "2301" in that row's tv_info_see. Most of this doesn't match the brand screen any more, which lists posts instead of articles. So the test is checking a flow users no longer see, and it would fail or mislead. I'm rewriting the scenario around posts and renaming the method to aBrandListsItsPostsAndAnOpenedPostCountsAView.

For the list, I'll wait on post text ("雨天行车请打开近光灯…") appearing in InfoListFragment. I'll also pin the header line in tv_number, "2篇内容   |  2600次浏览", since that summary is part of what users see. Opening a post probably doesn't land on a single known fragment name. Rather than guess one, I'll wait until the server log contains "GET moment/circleInfo?id=11 -> 200". That ties the check to the actual detail request and its success. I'll still assert the shown argument id is "11". After going back, I'll check the row matched by "雨天行车" shows "451" in tv_info_see. That confirms the list reflects the view the open just counted. The fixtures behind these values still need a check against the server data.